The carbs input screen and its shared input base no longer build against the current model and scanner APIs. Adding a searched food item and starting a barcode scan should keep working as before, so that users can still log food from search results or a scanned barcode.

onAddFoodItem builds a fresh CaloriesModel, copying only the current category and passing the chosen item as foodSearchData. The model's constructor parameter for the item is probably named food now; the checkin generator already reads model.food when it builds food checkins. So I switch to the named argument food. The local val model still shadows the fragment's model, which is deliberate since only the category is meant to be copied. For the scan branch, IntentIntegrator.forSupportFragment does not fit what the project uses, so I build the integrator from requireActivity(), in line with the base fragment now passing requireActivity() to showTakePhotoDialog.

The catch is where the result lands. Started from the activity, the scan result probably goes to the activity's onActivityResult and not the fragment's, so I still need to check that the host activity hands it back to this fragment. Tests should cover that a scan result reaches the fragment and that an added food item is saved with the current category and the chosen item.